The device report's "oaid" field should carry the device's Android ID, so the backend can identify the physical device. Today it does not reflect the Android ID. Other reports, such as the total-CPM report, should keep sending the advertising OAID they already use. The report test should check both behaviours, and it should not break when unrelated fields of the total-CPM report change.

In ReportTest, sendAll sends a series of reports through a ReportServer. The test then compares the first five received entries as one string, which pins the total-CPM report to exactly oaid=oaid-1 and totalCpm=0. For the device report it checks the key order and a few values (charging, charging type, adb), but never the value of "oaid". The device report probably fills "oaid" from the same identifier the other reports use. What we want there is the Android ID from Settings.Secure, so the test has to pin that value explicitly.

The test will set Settings.Secure.ANDROID_ID to a known value, "a1b2", through Robolectric's content resolver before sending. It then asserts that the device report's "oaid" equals that value. The total-CPM report must still carry "oaid-1", which proves the two identifiers stay separate. I'll split the string comparison: keep the exact match for the first four reports, which have empty fields, and check only the path and "oaid" of the total-CPM entry. That way a change to its other fields or their values, which probably moves with related work, won't make the test fragile. The device key list and its order stay as they are. How the report behaves when the Android ID is missing still needs a look in the code that builds it.